The MIDI adapters, activities and BLE scanner carry leftover code noise. There are redundant casts on findViewById results, and constructor parameters use an underscore prefix instead of normal names. Lint flags these, and they make the code harder to read. The code should be cleaned up with no change in behavior.

In MIDIEndpointsAdapter the constructor takes `_isMidiOut` and assigns it to the `isMidiOut` field. The view holder casts `findViewById` results to TextView. With the generic `findViewById` in current Android SDKs, those casts are redundant because the return type is inferred from the target field. The underscore prefix only exists to dodge shadowing the field. I'll name the parameter `isMidiOut` and assign it through `this.isMidiOut`, which matches how `context` is already handled in MIDIBLEScanner. I'll drop the casts on `label` and `connectedLabel`.

The same patterns show up elsewhere, so I'll apply them consistently. That means removing the casts in MIDIBLEAdapter's holder and in the RecyclerView and ProgressBar lookups in MidiEndpointActivity and MIDIBLEActivity. In MIDIBLEScanner I'll rename `_listener` to `listener` and assign it via `this.listener`. The one real risk is forgetting `this.` after the rename, which would quietly assign the parameter to itself. No new tests are needed. The build and the existing behavior are enough to check it, along with confirming the midi-out flag still reaches the adapter.